Several screens built on the shared back-button base activity call helpers it does not offer. They call navigateTo, startPage, launchActivity, openActivityForResult, navigateForResult, closePage, finishPage and finish(activity), and they read getContext, isPageDestroyed, getTitleBarHeight, getStatusBarHeight and a header field named mHeader. Those screens cannot be built against the base class as it is. The base class should answer to all of these names, with the same behaviour as the helpers it already has, so that each screen works whichever naming style it was written in.

The base activity already has the real work in place. It opens screens with startIntent, startActivityByName and startActivityByNameForResult, and it closes them with closeActivity. It has a destroyed check, isActivityDestroyed. In onContentChanged it finds R.id.base_toolbar and assigns it to a chain of toolbar fields: titleBar, mTitleBar, mToolbar, headerView, navigationBar and mTitleView. Callers use other names for the same things, so the gap is naming and nothing more. I will add each missing name as a one-line wrapper that forwards to the existing helper, and I will put mHeader on the end of the assignment chain. Copying the logic into each wrapper would let the copies drift apart, so forwarding is better. Some screens I am moving to the canonical names, such as startActivityByNameForResult, closeActivity and startIntent. Editing every caller in the project is a larger change, though, and the wrappers keep the rest of it building.

A few cases need care. finish(Activity) is an overload and leaves the no-argument Activity.finish() alone. getContext simply returns this. getTitleBarHeight returns 0 when toolbar is null, and it reads getHeight, which is probably still 0 before the first layout. That is why the technologyMuseum detail screen works out its reserved height as getStatusBarHeight() plus titleBar.getMinimumHeight(). getStatusBarHeight passes this to DensityUtil.getStatusBarHeight, so I still need to confirm that method takes a Context. I also need to confirm that toolbar is a field the base class really declares.

A test should check that each alias does the same thing as its target. navigateForResult and openActivityForResult should start the named class with the same request code. closePage, finishPage and finish(act) should close the given activity. After the content is set, mHeader should be the same object as titleBar. getTitleBarHeight should return 0 when there is no toolbar.